The transfer data component gets its coverage probe arrays through a helper with an unclear name, `f.a`, imported from `e0.a.a.a.b`. Nothing in the call says what it does, and sibling DI components in the add-quantity, active-tracking and MellaZa areas use the same opaque helper. I want these calls to go through the coverage agent runtime's offline probe lookup under its real, readable name. The probe ids, class names, probe counts and the caching in static fields must stay exactly as they are, so coverage recording behaves the same and the code is easier to read and maintain.

Each provider path in `TransferDataComponentImpl` follows one pattern. It reads a probe array from a static field on `TransferProviderModule`, such as `providesEnvironmentConfigProbes` or `providesTransferAssetDaoProbes`. If that field is null, it builds the array with `f.a(id, "com/am/shared/transfer/di/...Factory", 5)` and stores it back, then marks individual indices as true. The class's own `$jacocoInit` does the same with 25 probes for `DaggerTransferDataComponent`, and the builder's does it with 9 for `DaggerTransferDataComponent$Builder`. All the logic is sound. The only problem is that the call goes through `f` from `e0.a.a.a.b`, and that name reveals nothing about what the call does.

The call shape already matches the JaCoCo offline runtime's probe lookup exactly: a long class id, a VM class name and a probe count, returning a `boolean[]`. So the direct fix is to import `Offline` from `org.jacoco.agent.rt.internal_aeaf9ab` and call `Offline.getProbes` with the same three arguments at every site. That covers the environment config, endpoint config and API param factories, the network config and micro-service provider, the asset API, service, DAO, storage and repository, the qty-item allocation DAO and storage, the qty-item repository, and the two `$jacocoInit` methods.

I considered two alternatives. One is to keep `f` as a small local wrapper that forwards to the runtime. That keeps an indirection whose only job is to hide the real call. The other is to drop the probe bookkeeping entirely. That changes coverage behaviour and goes well beyond a naming cleanup. The one-to-one swap keeps every id, string and count unchanged. The comments explaining why the counts are 25 and 9 stay accurate too, since the highest indices set are still `data[24]` and `data[8]`.

There are a few edge cases to keep in mind:
- The null check and the write back to the static field have to stay, so a second call reuses the cached array instead of asking the runtime again.
- The negative ids, such as `-1152309017548324267L`, must be copied exactly, because the runtime matches arrays by id.
- When I remove the `e0.a.a.a.b.f` import, any leftover `f.` reference will show up as a compile error, which helps make sure I catch every site.

`Intrinsics` from `kotlin.jvm.internal` is already imported here. I don't expect any `j.e` null checks in this file, but I'll search to make sure.

The sibling components need the same treatment: `BelriTraDataComponent`, `ActiveTrackingDataComponent` and `MellaZaComponent`. Besides the probe lookup, their `j.e(value, "name")` parameter checks from `b0.q.b.j` should become `Intrinsics.checkNotNullParameter` with the same message strings, so all the components read the same way. Other components probably use the same pattern and are worth a search. I also still need to confirm that the build puts the agent runtime package `internal_aeaf9ab` on the compile classpath for every module that now refers to it.

A test should first show that the component compiles and can be built through its builder. Beyond that, I'd assert three things:
- `$jacocoInit` returns an array of length 25, and the builder's returns length 9.
- Calling a provider path twice leaves the same array instance in the matching `TransferProviderModule` static field, which pins down the caching.
- After construction, the expected indices, such as `data[24]`, are set to true.

Together these show the readable call is a drop-in replacement for the old one.